The device startup hooks are named DeviceInitHelperInit1 and DeviceInitHelperInit2. These names say nothing about what each one does, so anyone reading DeviceStartUp has to open both objects. Give them names that describe their work. Startup behaviour must not change, including the Google Play gating.

Today DeviceStartUp hands two Function0 objects to waitToPrivacyAgreeDefault on the common config. The first always runs. The second runs only when VendorUtils reports a non–Google Play build. The first hook calls DeviceInfoUtils.fetchIpData(). The second looks up device identifiers, starting with the OAID through DeviceID.getOAID with an OaidCallback. The numbered names hide all of this, and the existing comment only calls them "both helpers" and "the second". I want names that state the job, so FetchIpDataTask and ReadDeviceIdsTask. I'm keeping them as internal objects that implement Function0, rather than turning them into lambdas at the call site. Keeping them as objects keeps the call to waitToPrivacyAgreeDefault unchanged and keeps the singleton INSTANCE references.

This is a pure rename. The arguments stay the same (false, 1, null), and so do the order and the IS_GOOGLE_PLAY check. Any other references to the old names still need a search and an update, and so do keep rules that might name these classes. No behaviour test is needed beyond checking that the build compiles. If there is one, it should confirm that ReadDeviceIdsTask is still skipped for Google Play builds.